Many Robolectric test classes repeat the same few lines to start the app from saved folders and bring it to its login window. Some also repeat the lines that do a demo login to the menu or that feed the technician's options. When one of these steps changes, every copy has to be edited. The test helper should offer these starting points once, and the test classes should use them.

In ClassesTest, a private static accueil() builds a new Appli, calls avecDossiersSauves().demarrer(), and waits for FEN_Accueil. clientSociete, capteurs and applicationEnMemoire all start from it. The same two lines are written out inline in DevisTest, FicheTest, ConnexionTest and AppareilsTest. AppareilsTest also goes on to tap BTN_ValiderBlanc and wait for FEN_Menu_pglft, then passes options to fWD_gestionOptionPDATechnicien. Because each class has its own copy, a change to how the app starts has to be made in every one of them.

I'll move the login-window start into Appli as a public static accueil(), which fits since Appli already wraps the launch. I'll add menu() on top of it for the demo login, and options(...) for the technician's options. I'm not building a shared base test class, because these classes don't otherwise share any state. In this file the private helper goes away, and the three tests call Appli.accueil() instead. It does exactly the same steps, so the tests' setup and assertions don't change. The other test classes switch over the same way. The tests should still pass as they are, which shows the shared setup behaves like the inline copies. ClassesTest still needs checking so that no other code calls the old private accueil().